When a product list has a single product, or no product at all, the reader is started at once, with no tap needed. That is correct on the first visit. But if the user leaves the screen and comes back, for example by switching apps and returning, the reader is started again. This can issue a second start request for a sunbed that was never chosen again. The reader should start automatically only once per screen instance. Reloading on resume should still happen.

The product load in Products reads the scan result. If finalResult holds exactly one ProductSlashMinute, it starts that reader straight away. If it holds nothing and there is no "TimeOptions", it starts the reader directly. The outer else does the same. The test implies that this load runs again when the activity resumes, since scanreader is requested twice over a pause and resume. So every resume fires the automatic start again, and that is the bug. I don't want to stop the reload on resume, because the list and its data should stay fresh. I only want the auto-start to happen once. A boolean member field, set the first time any of the three auto-start branches runs, and checked in each of their conditions, handles this for the lifetime of the activity instance. If the activity is recreated, the field resets, and that is probably fine. I need to check that the two inner branches fall through harmlessly once the flag is set.

The test should build the activity with ID "1002" and let it idle. It should then assert one startreader request and the busy alert. Next it cycles pause, stop, restart, start and resume. After that it should see two scanreader requests and still exactly one startreader request.